FastBlur can only blur an Android Bitmap. Code that already has raw ARGB pixel arrays must wrap them in a bitmap just to blur them. Callers want to blur a w×h int array directly and still have the existing bitmap path produce the same result.

Right now the bitmap method reads the pixels into an int array and allocates a temp buffer of w*h. It then runs the private per-line blur twice. The first pass goes along rows with step 1 and lineStep w, writing pixels into temp. The second goes along columns with the dimensions swapped and step w, lineStep 1, writing temp back into pixels. That two-pass array logic is exactly what callers with raw pixels need, but it sits inside the Bitmap method.

I'll lift it into a public static blur(in, out, w, h, radius) and have the bitmap method call it with pixels as both in and out. That is fine because the first pass reads only in and writes only temp, and the second reads only temp. So in and out may be the same array, and I'll document that. The temp buffer stays local to each call, so there is no shared state. A test should check that the in-place and separate-output calls give identical results, and that the bitmap path's output does not change. Other callers that will use the new overload probably need updating too.